In the scanned-result handling of AssignedMerchantFragment, the boolean that records whether a QR result is made only of letters and digits is called just "b". That name says nothing about its meaning, which makes the VPA-parsing condition hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The code matches the scanned result against the pattern "[a-zA-Z0-9]*". That match succeeds for a purely alphanumeric string, including an empty one. The outcome goes into a local named b. The following condition reads !b && pa.find(), where pa looks for the "pa=" parameter at the start of the string or after ? or &. Only when both hold is group 2 assigned to scannedVpa and shown in vpaTextView. A reader has to go back to the pattern to learn what b means. The comment above it helps, but the name itself should carry that meaning.

I'm renaming b to alphanumericOnly. Then the condition reads as "not alphanumeric-only and a pa parameter is found." I'm not restructuring the check, for example by dropping it on the grounds that find() already requires "pa=", because that would go beyond a rename. The variable is local, so nothing else needs updating. Behaviour is unchanged. Any existing test of scanned-VPA extraction, such as "pay?pn=Shop&pa=name@bank" yielding "name@bank" and an alphanumeric-only string being rejected, should still pass.